Every response model has to repeat its own data type as a type argument to the shared result interface, for example `ApiResult<DsUser.Data>`. This is redundant and easy to get out of step with the declared `data` property. Code that handles results generically also has to carry that parameter around. The result contract should be a plain, non-generic interface that all models implement the same way. The API client should still unwrap responses and report errors as it does today.

Today `ApiResult<T>` exposes `data: T?`. Each model declares its data type twice, once on the property and once on the interface. This includes the two list-shaped ones, `DsTaskResults` and `DsEthernetInterface`, which use `List<...Data>`. In the client, `unwrapResponse` ties `DATA` to `MODEL : ApiResult<DATA>`, then maps through `ResponseUnwrapper` and casts to `Single<DATA>` under an unchecked-cast suppression anyway. So the generic parameter buys little real safety: the cast is already where the typing happens.

I am dropping the parameter and making `data` an `Any?` on the interface. Each model keeps overriding it with its concrete nullable type, which Kotlin allows covariantly, so direct access like `response.data?.devices` still types correctly. In `unwrapResponse` the bound becomes `MODEL : ApiResult`. `DATA` is then inferred only from the expected return type at each call site, so every caller's declared return type now matters. A wrong one would fail at runtime where the value is used, not in the erased cast and not at compile time. `ResponseUnwrapper` probably needs a look to be sure it reads `data` through the non-generic interface. All models, including nested ones like `DsFileStation.DsBackgroundTasks`, must change together or the build breaks.

While I'm here, I'm importing the error handler from `app.dsm.api` under the alias `RxErrorHandler` and passing it to `SerializerConverterFactory`. I'm also renaming `kickConnection`'s parameters to `id` and `password`, probably to match the `DsManagerApi` declaration. The JSON payload keys stay `who` and `from`.

Tests should check that `unwrapResponse` still yields the data for both object and list payloads, and that failed responses still become errors.